After login, after saving a profile, and when backing out of settings, the app lands on the old home screen rather than the main menu. The launcher now leads to the main menu, so these exits should return users there too, to keep navigation consistent.

In SettingsActivity, onBackPressed overrides the default back behaviour. It builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that screen becomes the task's only activity. Now that MenuActivity is the main menu the splash screen opens, HomeActivity is the wrong target. The fix is to swap the target class and keep the same flags. The task should still be cleared so that back from the menu does not return to settings. The Javadoc and the inline comment name the destination, so I update them as well.

The same redirect is needed in LoginActivity's onSuccess and onSocialLoginSuccess, and in ProfileActivity's onEditProfileSuccess. Any other place that still starts HomeActivity needs a look. A test should press back in SettingsActivity and check that the next started activity is MenuActivity and that both task flags are set.